When a server response comes back with no results, the test-answer presenter crashes inside its success callbacks before it even checks whether a view is attached. Such responses should be logged harmlessly and handled like any other success, so the screen does not crash.

In both success callbacks of TestAnswerPresenter, the first statement logs the payload by calling response.results.toString(). It runs before the getV() == null check. So when results is null, a NullPointerException is thrown from the logging line. This happens whether or not a view is attached. The existing comment even says results "must not be null", which is an assumption the server does not guarantee. The callback returning BaseResponse<Object> and the one returning BaseListResponse<TestDefenModel> both have this problem.

The smallest fix is to use String.valueOf(response.results), which prints "null" rather than throwing. I prefer this to adding a null guard and returning early, because that would change the control flow. Whatever happens later with a null results value after the view check is a separate question. It probably still needs a look where results is cast and used. I'll also reword the comment. A test should pin down that a null results value no longer throws at the logging step.